Our dialog setup code passes raw numbers like -1, -2 and 80 for window width, height and gravity. Readers need comments to decode them, and some places already use Gravity.BOTTOM. Dialog setup should use the named Android constants everywhere, so the intent reads directly.

In BorrowerMoneyApplyDialogInit the dialog gets sized and placed with dialog.width(-1), dialog.height(-2) and dialog.gravity(80). Chinese comments explain that -1 fills the width, -2 wraps the content and 80 means bottom. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so switching to the constants changes nothing at runtime. It only makes the calls self-explanatory. Other dialog setups in the project already call gravity(Gravity.BOTTOM) but still use -1/-2, so this is a sweep across files.

I'm using the platform constants rather than adding project-level aliases or wrapping the width/height/gravity extensions, because the extensions already take plain ints and the Android names are what readers expect. Each touched file needs imports for android.view.ViewGroup, plus android.view.Gravity where it isn't already imported. Where a comment existed only to decode the magic numbers, I drop it or cut it down to the intent, such as "a full-width bottom sheet". In this file the existing Chinese comments can stay. widthScale and dimAmount calls are unaffected. Because behaviour is identical, a test would only need to confirm the window layout params come out as match-parent width, wrap-content height and bottom gravity.